The tax simulation (SimulationAction) cannot read Quadro 4 of this record. It looks up each taxpayer's amounts (spa, spb, d1 to d3) by descriptive names: income, gross and withholding for categories A and H, mandatory contributions, union fees, bonus and life pension. It also looks up the deduction rows 405 to 409, the sports columns of 412 and 413, pre-retirement 418 to 420 and the entry dates of 422 and 423, each with a flag saying whether it was filled in. The record only offers numbered values, so the simulation finds none of this, and Quadro 4 is left out of the calculation. The simulation needs to see these fields under the names it expects.

Right now this record exposes Quadro 4 only through numbered accessors. These are getValue9 through getValue178, the matching valueNSet booleans, and dateField1 to dateField16. The existing named getters at the bottom of the class cover only the NIFs (getNifB, getNifD1, getNifD2, which map to getValue2 to getValue4). SimulationAction reads by semantic names such as spaGrossA, row1Code and preRetirement7, with flags like spaGrossASet. None of those names exist here, so the simulation cannot reach the quadro's data.

The fix is to map each declaration line to a named getter, using the layout of the value fields. Each per-taxpayer line has five consecutive values in spa, spb, d1, d2, d3 order. Line 401 (grossA) starts at value9, 402 at value17, 403 at value25, 404 at value33, 410 (bonus) at value86, 414 at value118, 415 at value126, 416 at value134 and 417 at value142. The control sum 421 (income) is value174 to value178. Each deduction row 405 to 409 has a short code followed by five amounts: value41 onward, then value50, value59, value68 and value77. The stride of nine probably leaves room for fields the simulation does not read. The sports lines 412 and 413 give sixteen values, value102 to value117, which I split into sportsA1 to A8 and sportsB1 to B8. Pre-retirement 418 to 420 gives twenty-four values, value150 to value173. The code getters return short, as the underlying getValue41 and the others do. Everything else returns long.

I considered renaming the existing valueN accessors, or having SimulationAction call them directly. Renaming would break other code that reads this record by number, and calling them directly would push layout knowledge into the simulation. The sibling quadro classes follow the same pattern: thin named getters, plus public boolean flag fields filled by a syncSimulationFlags() method. The simulation probably reads those flags as fields rather than through getters. ActionTarget, IrsQuadro9Record, Quadro6Record2, Quadro4Form and Quadro7Record all follow this shape, so I keep it consistent.

The flags are copies, not live views. They are correct only after syncSimulationFlags() runs. If something sets a valueNSet later, the copies go stale. So whoever hands the record to the simulation must call sync after the record is populated. Probably that is the loading or parsing path, and I still need to check where it happens. The dates are copied the same way. preRetirementEntry1 to 16 take the FormattedDate references from dateField1 to 16. That covers the entry dates of 422 and 423, and the records share the references rather than holding copies. A null dateField simply yields a null entry.

The risky part is an off-by-one in the mapping. One wrong base index, for example bonus at value85 instead of value86, would silently feed the wrong amount to the wrong taxpayer. I keep the order within each group strictly spa, spb, d1, d2, d3, with the flag for each name pointing at the same index as its getter. I also need to confirm that SimulationAction's expected names match exactly: getSpaMandatoryContrib, getRow3D2, getSportsB8, getPreRetirement24 and preRetirementEntry16.

A test should fill distinct values into each numbered field and set a chosen subset of the valueNSet flags, then call syncSimulationFlags(). It should assert that every named getter returns the right value, and check the group boundaries especially: value9 and value13, value174 and value178, value41 as a code, value109 and value110 at the A/B split, value150 and value173. It should also check that each flag mirrors its source flag, including one left false, and that preRetirementEntry1 and preRetirementEntry16 are the same objects as dateField1 and dateField16.